Logging out from the user center doesn't always log the user out. If something fails partway through, for example the profile cleanup when the profile service can't be bound, the screen still jumps to login, but the saved credentials stay, so the app still counts the user as logged in. Looking up the site URL has a similar weakness: if the guest config request throws, the user-config fallback is never tried. Logout should always clear the login, and one failed config request should not block the other.

In UserCenterActivity the logout coroutine runs its cleanup steps in one try block. When any step throws, the catch logs the error and goes straight to LoginActivity with the new-task and clear-task flags. The step that clears the auth data is probably among the skipped ones, so AuthStorage still reports isLoggedIn. I'll have the catch call AuthStorage(this@UserCenterActivity).clearAuthData() before it redirects. I'm not wrapping each step in its own try, because the main goal is that a failed logout never leaves a stored session behind. MainActivity's logoutDialog has the same catch path and needs the same fix, along with its comment.

The site-URL lookup has a similar shape. It calls getGuestConfig() first and getUserConfig() as a fallback, but if the first call throws, the outer try skips the fallback entirely. Wrapping each call in runCatching and handling a null response with the safe-call operator lets each source fail on its own. The test should make the profile service unbindable, tap logout and confirm it, then wait for LoginActivity to start and assert that AuthStorage(app).isLoggedIn is false.